Signing in currently asks the backend for the user's owned videos straight away, whether or not the user ever opens My videos. That work should happen when the user opens My videos instead: for a signed-in user in the normal (non-compact) view, the owned videos should be read first and the list shown once they are known. Sign-in itself should just sign the user in and return to the entry screen. The videos tests need to stop depending on sign-in filling in the synced videos.

Today onSignedIn marks the account signed in, starts UserVideosTask with the login response (the e-mail), and shows Entry. The task works out which catalogue videos the user owns and stores them through setPendingSongs. openOfflineVideos just shows a VideoListFragment. So every sign-in costs a backend call, and My videos relies on that earlier call having finished. I want to move the fetch to the moment My videos opens. When the account is signed in and ViewPreferences is not compact, openOfflineVideos starts UserVideosTask with account.getIdLabel(). The task's onPostExecute then shows VideoListFragment after setPendingSongs, so the list opens with fresh data. In every other case the list opens at once as before. onSignedIn keeps only setSignedIn and show(new Entry()). The doc comment on the task needs rewriting so it no longer mentions LoginTask handing over the e-mail.

I still need to check two things. First, that getIdLabel gives the backend the same identifier the e-mail used to. Second, that showing a fragment from onPostExecute is all right if the activity has gone away while the request runs.

VideosTest has to follow. signIn can no longer wait for getPendingSongs to become non-empty, because nothing fills it at sign-in now. Setup probably no longer needs clearPendingSongs for the same reason. Still, whether any other test leaves entries in that singleton needs a look. The buy test checked that the first video in the main grid showed "Download" because it was owned. With no fetch at sign-in that owned state is probably no longer there, so I drop that check and shorten the test name. The test should still pin down what stays true: sign-in is required to buy, the selected price is "29" or "0.49", the image URL is "1", and sharing builds the link.